In SocialShareSheet, onCreateView declares a mutable-looking `view` local, assigns `binding.root` to it several lines later, and then returns it. This is noise that hides a simple "inflate, configure, return root" flow. The method should read plainly and keep exactly the same behaviour.

Today onCreateView declares `val view: View` at the top with no value. It then inflates FragmentSocialShareBinding through DataBindingUtil.inflate with attachToParent false, sets `binding.lifecycleOwner = this`, assigns `binding.root` to `view`, and returns it. The deferred-initialised val adds nothing. Nothing else reads `view` in the lines I can see, and it is never reassigned. It only puts a detour between creating the binding and handing back its root.

I'll return `binding.root` directly and drop the local. The same object comes back, and the lifecycle owner is still set before the return, so LiveData bindings behave as before. I'm keeping the explanatory comments. I considered an expression body or `.also { }`, but a plain return keeps the comment-per-step layout readable. No other code changes, and existing behaviour needs no new test. At most, a check that the sheet's view inflates with a lifecycle owner set would still pass unchanged.